The request classes in the cac.dmn package mark their JSON keys with a mix of annotations: FieldKey in PersonalizeClientAccountRequestV4 and AdditionalInstanceRequest, json.FieldKey in ClientOnboardingRequestV2, and one with an unclear name, b_2, in AdditionalInstanceRequestV2. The doc comments promise that renaming a Kotlin property leaves its wire key unchanged, but that only holds if the JSON library the client uses actually reads the annotation. I want every request model here to declare its wire keys in a form the client's JSON library honours, with the same key names and constructor defaults as today.

PersonalizeClientAccountRequestV4 is a tree of data classes: the top-level request, ClientAccount, Client, and Client's nested ClientAddress, ClientConsent and ClientContactData. Every property has an annotation, currently serialization.FieldKey, whose value is exactly the property name. The class comment says this is what keeps a renamed property's wire key stable. The nullability and defaults carry the rest of the contract: appValidityEnd, appValidityStart, applicationDesc, sourceType, cardNumber, clientId, consentDesc, consentValidityEnd, comments, emailAddress and person default to null. Everything else has no default and must be passed, even as null.

The weak point is that the guarantee depends on the serializer. The client very probably builds its JSON with Gson, and Gson only reads com.google.gson.annotations.SerializedName. Any other annotation is invisible to it, so it falls back to the Kotlin field name. Because each key equals its property name today, the output happens to be correct. But the comment's promise is empty: renaming a property would silently change the key on the wire. The sibling files show the same problem in different spellings, including FieldKey, json.FieldKey and the unclear b_2. That tells me this is package-wide and not a one-off.

I'll replace each of these annotations with SerializedName and change the import to match. I'm not going to keep FieldKey and teach the serializer about it through a custom FieldNamingStrategy or a type adapter. That would tie every Gson instance in the project to extra setup, and it would have to cope with the several differently named annotations already in use. SerializedName is the library's own mechanism, needs no configuration, and makes the comment literally true. The key strings stay exactly as they are. I'll copy them without changing any of them, including mixed-case ones like operationResourceGID and clientAccountPIN, so the JSON produced today does not change.

Nothing about construction changes. Types, nullability, default values and parameter order all stay the same, so every call site compiles as before, and equals and hashCode are untouched. That matters for the documented quirk in Client, where a null list and an empty list are not equal. One point I want to keep in mind and not disturb is how Gson treats nulls. Unless serializeNulls is enabled, null fields are left out of the output. That behaviour is the same before and after, since the annotation does not affect it. Gson also skips Kotlin constructors when deserializing, so defaults would not apply on the way in. These are request types, though, so that is probably moot.

The same rework has to cover AdditionalInstanceRequest, AdditionalInstanceRequestV2 and ClientOnboardingRequestV2, and whatever other dmn models still carry one of the old annotations. A search across the module should find them all. I also need to confirm that Gson is a declared dependency of this module and not just available transitively. Once no model uses the old annotation imports, they may become unused, and that still needs a look.

For tests, I want a Gson serialization of a fully populated PersonalizeClientAccountRequestV4 that asserts the exact set of top-level and nested keys. That pins down that the keys come from the annotations and that they match the current wire names. A second test should rename nothing but check that a reflective Gson round trip of the nested Client lists keeps equality. The most useful guard would be to assert, for each dmn class, that every declared field carries SerializedName, so the old annotations cannot slip back in.